In ChartElement, the private accessor that reads a chart's render type has an unclear name, getRenderType2, while its counterpart is setRenderType. The pair should read as a normal getter/setter so the property code is easier to follow and maintain. Behaviour must not change: reading and writing the render type property should work exactly as before.

ChartElement reads the render type through a private method named getRenderType2. It simply returns getRenderType() from the underlying JRChart. Three places use it. The property-value lookup for renderTypeKey wraps its result in PropertyValues.nullToEmpty. The property-set path for renderTypeKey captures it as the old value before converting empty text to null. The private setRenderType also reads it as oldRenderType before writing through JRDesignChart. The "2" suffix is unclear and breaks symmetry with setRenderType. I want to rename it to getRenderType.

Before doing that I need to check that ChartElement, or ElementPart above it, does not already declare a getRenderType with no arguments. A clash there would stop the code compiling or quietly change which method is called. The method is private, so no other class can call it. I only need to update these three call sites in this file. This is a pure rename, so a test only has to confirm that the render type property still reads as empty when it is null. It should also confirm that setting a key like "draw" still stores that key, and that empty text still clears it to null.